The challenge tests leave several behaviours unchecked. Nothing verifies that a decline the server refuses (because the game was already declined elsewhere) shows the error to the player and leaves the row in the list. Nothing checks that a paid topic's challenge list only offers players who own it. Match stats are not checked for a private opponent, where there should be no rematch, or for a declined game, which should show no result and no points for the decliner. Row lookup by name alone also becomes ambiguous once a player appears in more than one row.

The test class drives the app through Robolectric against a live API. It signs in as Fiona, opens screens and finds list rows with a `row(list, name)` helper. That helper returns the first row whose `txtUserName` matches. It is fine while each player appears once, but Gabriel already shows up in several finished and pending games. So a lookup such as "Gabriel Costa" may pick the wrong row. I'll add an overload that also requires the row's texts to contain a given string, such as "Their turn", "Declined" or "History". The old signature will delegate with the name as the extra text, so existing callers behave as before because the name is always among a row's texts.

For the refused-decline case I need server-side setup. The `games` helper currently inlines the API base and the token fetch. I'll split those into `api()` and `token(login, password)` so a test can create a challenge as Gabriel (topic 3, player 80). The test then opens the list and declines the game directly over HTTP as Fiona before tapping Decline in the UI. That forces the app's request into a conflict. The only stable observable is a new dialog, so I'll count `ShadowDialog.getShownDialogs()` before the click. Then I'll idle in small steps until the count changes or a deadline passes. RoboSpice's default retry policy probably resends a refused request a few times with a delay, so the deadline has to be generous: I'll use 12 seconds. The assertions are that the latest dialog is showing, that its text contains "409 Conflict", that the row count is unchanged, and that the activity is not finishing. This way the failure path cannot silently drop the row or navigate away.

The existing receive test checks the profile click, then Decline, then Accept. I'll rename it to read accept-and-decline and shorten the fully qualified `ProfileResource` cast with an import.

The rematch test launches `MatchMakingActivity` and leaves it running, so the invitation stays in a waiting state that may leak into later tests through shared server data. I'll keep the launched activity and press `btCancel` at the end.

In the match stats test I'll disambiguate the "Their turn" row. After that I'll add two checks. Diego Lima is presumably private, so his stats screen should say "You lost" and hide `btRematch`. Gabriel's declined game should show the `game_results_no_result` string, 510 points for the challenger and an empty field for the challenged side. A screenshot helps to review that layout by eye.

Finally, a new test opens `ChallengeSomeoneActivity` directly with topic 4, "Art", as PAID. The list should start empty, and a search for "e" should show "No players found." and still have no rows. The fixture data presumably has no other player owning that topic, so this pins down the filter rather than the search itself. No production code changes here; these tests assert behaviour that should already hold.